The interface that ChargingDao implements and ChargingFacade delegates to has a generic name, RecordDao, that says nothing about what it covers. Give it a name that ties it to the charging data it serves, so readers of the DAO and facade can tell its purpose at a glance.

ChargingDao implements RecordDao from the dao2 package, and ChargingFacade holds its delegate as a RecordDao. The interface's own doc describes TempSample rows grouped by an int type, used by listByType and deleteByType. Nothing in the name links it to data_charging, and "record" is vague enough that it could mean any table. I plan a pure rename to ChargingDataDao, keeping the interface in the same package. I will not widen it or split it, because that would change behavior, not just the name, and this is only about clarity.

The interface file moves, and every import and type use needs updating. That covers ChargingDao's import and implements clause and ChargingFacade's import and delegate field. Other users of RecordDao probably exist and still need a look, since any one I miss breaks the build. No runtime behavior changes, so the main check is that the project compiles. Existing DAO and facade tests should pass unchanged.